The hand-wired Hilt fragments and dialogs, the invite-friend dialog among them, currently depend on a set of project-local helper types for the component manager, the precondition checks and colour lookup. These types sit in a different package in nearly every file, so the same job is done several slightly different ways and each copy has to be maintained on its own. The wanted outcome is for these fragments to use the standard Hilt and AndroidX equivalents. Injection setup, the onAttach retention check and status-bar and text colours should all behave exactly as they do today.

In InviteFriendDialog the component holder is a volatile field of type ComponentManager. It is built lazily in generatedComponent() with double-checked locking on componentLock. In the onAttach path, a Preconditions.checkState call uses ComponentManager.findActivity to reject re-attachment to a different activity, failing with the "Hilt Fragments should not be retained" message. Colours for the status bar and for the golden ForegroundColorSpan come from ContextStrings.getColor. Each of these is a local helper under app.*. The sibling fragments pull the same concepts from still other places, such as checks.Preconditions, app.util.Preconditions, common.Preconditions, components.ComponentManager and componentmanager.ComponentManager. That scattering is why I want to fix this.

I plan to point each fragment at the library classes directly. That means dagger.hilt.android.internal.managers.FragmentComponentManager, dagger.hilt.internal.Preconditions and androidx.core.content.ContextCompat. The other option is to pick one of the local copies and consolidate on it, but that keeps a private duplicate of framework code, and the library versions are what the Hilt-style code in these fragments is built around. The double-checked creation stays as it is. So do the lock object, the checkState condition and its message, and the colour resources invitedlg_back and golden. I also update the KDoc on generatedComponent so it names FragmentComponentManager. The span range of 29 to 37 is untouched.

The change has to happen across the whole group, not just in this dialog. RamadanCalendarFragment, PromotionSettingFragment, HijriCalendarDialog and VelroZoFragment need the same swap. VelroZoFragment additionally drops its local GeneratedComponentOwner interface in favour of dagger.hilt.internal.GeneratedComponentManager. HijriCalendarDialog calls Preconditions.checkArgument rather than checkState, so I need to confirm the Hilt class offers both. I'm leaving the ComponentContextWrapper and GeneratedComponentManager imports in this file alone for now; their app.hilt.* origins still need a look. The same goes for any other callers of the old helpers. If nothing else uses them, they can probably go later.

The edge cases are about behaviour parity. findActivity must unwrap the ComponentContextWrapper to the same activity the local version returned. Otherwise a normal single attach could trip the precondition. ContextCompat.getColor has to resolve themed colours the same way, too. For a test, I would attach the dialog, confirm generatedComponent() returns the same instance on repeated calls, and check that the status-bar colour matches R.color.invitedlg_back. I would also confirm that a second attach with the same activity passes while a different activity fails with the retained-fragment message.